Tests that click buttons wired through xUtils' @Event drop clicks at random. The xUtils handler ignores a click that lands within 300 ms of the one before. In Robolectric, tests often click several times, or click across tests, faster than that, so later clicks do nothing and tests fail. The test runner needs a reliable way to click such views and let the result run.

The test runner already offers idleUntil, which idles the main looper in a loop with short sleeps until a condition holds. Nothing helps with clicks, though. Views bound with xUtils @Event go through EventListenerManager$DynamicHandler, which keeps a static lastClickTime and discards a click that comes within 300 ms of it. Because the field is static, a click in one test can swallow the first click in the next. Sleeping 300 ms before each click would be slow and would still depend on the clock. Instead I'll add a static tap(View) that uses reflection to set lastClickTime far into the past (-1000000), then calls performClick and idles the main looper so any posted work runs. The reflection depends on the private field name in xUtils, so a library upgrade could break it.

I'll also make idleUntil idle the looper once more after its loop ends. That way work posted while the condition became true gets run before the test goes on. Tests in the new area test classes should call tap for @Event-bound views, and repeated taps in a row should each take effect.